The content renderer's internal callback classes and several local variables use the unclearly named `nif` base class and `nct` result type. Other UI code, and the Compose signatures these pieces plug into, expect standard Kotlin function objects that return `kotlin.Unit`. This mismatch forces `Function2<Composer, Integer, nct>`-style declarations and sentinel returns that don't read as "no value". Every recompose lambda, click forwarder and content slot in the renderer should be an ordinary Kotlin lambda object returning Unit. Rendering and the changed-flag handling must behave exactly as they do now.

Every nested helper in ContentRenderer extends `nif` and implements one of the `ngr`/`nhi`/`nhk` function interfaces. That covers ItemsRecomposer, ContentSlotLambda, CardRecomposer, ClickForwarder, SurfaceRecomposer, CardBlockLambda, SectionBlockLambda, InlineItemRecomposer, TitledContentLambda and TitledBlockLambda. Each `invoke` ends with `return nct.dispatchDisplayHint`. Inside the render bodies the same type shows up again. `renderItems` adds `nct.dispatchDisplayHint` to its results list once per item. The leading and trailing composables are typed `Function2<Composer, Integer, nct>`, the subheadline link handler is `ngt<String, nct>`, and `bottomComposable` is held as `nhk<Composer, Integer, nct>`.

The file already imports `kotlin.Unit`, and the Compose-facing parameters such as `content` are declared with `Unit`. So the `nct` values sit awkwardly beside real Unit-typed slots. `nct` probably plays the role of Unit and `nif` the role of the Kotlin lambda base, but the names say nothing. Mixing them with real Unit makes the generic types disagree across the item data fields and the composables they feed. I want one vocabulary.

I plan to switch the base class to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I'll also change the type arguments on the leading, trailing, link-click and bottom composable locals to `Unit`, and have `renderItems` add `Unit.INSTANCE` to its results. An alternative is to keep `nif`/`nct` and add conversion shims at the boundaries. That would leave two parallel notions of "no result" and still need casts wherever item fields are read, so it isn't worth it. The sibling files are getting the same treatment, and staying consistent with them matters: ContentFrameKt's focus and invoker classes, ComposeHelperKt's IconSlot, AccountItemRow's ContentRecomposer. Their `ngr<Unit>` and `nhi<..., Unit>` parameters only line up if this file agrees.

The flag logic must not move. Every recomposer rebuilds the flags with `flags & 0xc9249249 | (highBits >> 1 | lowBits) | lowBits << 1 & highBits`, and CardRecomposer, SurfaceRecomposer and TitledBlockLambda pass `defaults` through. ContentSlotLambda still forwards `dirty >> 21 & 0x70 | changed & 0xe`. Only the return value and the superclass change. `Lambda` takes an arity in its constructor, as the sibling classes do with `super(1)` and `super(2)`. I still need to check that each constructor here passes the arity that matches its interface: 0 for `ngr`-style forwarders, 2 for `nhk`, 3 for `nhi`. In the subheadline branch, `rendered` is now assigned `Unit.INSTANCE`, and the following `rendered == null` check still distinguishes the LinkedText path from the fallback, because Unit.INSTANCE is non-null.

Other things to check: whether this file still imports `nct` or `nif` after the change, so any stale imports get dropped. The item data classes (`InlineListItemData`, `ItemLayoutData`, `ItemLayoutMainData`) must declare `leadingComposable`, `trailingComposable`, `subHeadlineOnClick` and `bottomComposable` with Unit, or the new local types won't compile. The files I haven't looked at yet probably need the same conversion.

For tests, compilation is the main guard, since the types have to agree across modules. Beyond that, I'd pin a few behaviors. Invoking each recomposer re-runs its render method and returns `Unit.INSTANCE`. ClickForwarder with a null `onClick` is a no-op that still returns Unit. `renderItems` produces exactly one Unit entry per input item. A composition with a subheadline click handler still routes link taps through LinkedText.